The transaction row class used by the per-account transaction list has an unclear numbered name, "TransactionDataList2". It sits next to TransactionDataList but differs from it. It adds the account name and the running remaining balance. It orders its constructor arguments differently. It is not Parcelable. The name says none of this, so people mix up the two classes or copy constructor calls between them. I want the class to have a name that says it is the account-view transaction row, used the same way wherever it appears. Nothing about listing, searching, exporting, editing, copying, moving or deleting transactions should change.

Today the account transaction screen builds its rows as TransactionDataList2 objects. doInBackground makes one per cursor row and gives it the running remainingBalance as it stands after that transaction. The rows go into allTransactions, and the search filter copies the matches into filteredTransactions. The delete, copy and move tasks loop over filteredTransactions. The Excel export path feeds the same objects into addToSums and then into ExpenseExporter.exportExpenseReport and writeTransactionRow. TransactionAddActivity also reads one back from the TRANSACTION_DATA extra through Gson, and that extra is what switches it into edit mode.

The problem is only the name. The class comment already explains what sets it apart from TransactionDataList. It has the same fields plus accountName and the account remaining balance, and it is not Parcelable. It also places mTransferID after mAccountName and mAccountRemainingBalance, while TransactionDataList has mTransferID directly after mLabel. A "2" suffix hides all of that. That matters most at the constructor, where a call copied from TransactionDataList would shift the arguments. I will rename it to AccountTransactionDataList. The name ties it to the account view and to the balance it carries, and it keeps the DataList suffix the package already uses.

The code hints at something bigger: fold this class into TransactionDataList, or make it a subclass that adds the two account fields. I am not doing that now. The constructor orders differ, so every call site would need its arguments reordered, and a mistake there compiles quietly whenever the swapped types happen to match. TransactionDataList is Parcelable and this class is not, so merging them would also change how these objects can travel between screens. A pure rename keeps behaviour exactly as it is and makes any later merge easier to talk about.

The rename has to reach every place that names the type. In this activity that is the import, the two list fields, the loader's own list fields, the constructor call in the loader, the search loop, the export loop, the addToSums parameter, and the delete, copy and move loops, including each place the lists are reset to a fresh empty ArrayList. Outside it, the change reaches ExpenseExporter's two method signatures and TransactionAddActivity's field, local variable and Gson class literal. It also reaches the cast in SearchJobsTest's descriptions helper. The class file itself moves to the new name, and its constructor is renamed with it.

Gson is the one edge that needs thought. fromJson maps JSON by field names, not by the class name, and the field names stay the same. So TRANSACTION_DATA strings produced before the rename should still parse. I still need to check wherever that extra is serialized to confirm nothing there names the class. ProGuard or R8 keep rules, and any reflection or string that spells out the old fully qualified name, need a look too. Gson depends on the field names surviving minification, and a keep rule tied to the old class name would stop protecting them after the rename.

Tests should show that nothing changed in behaviour. SearchJobsTest should still compile with the updated cast and return the same sorted descriptions for account search results. A useful check would build an account list, run a search, and confirm the remaining balance on each row and the income and expense totals match what they were before. Another worthwhile check would round-trip a row through Gson the way the edit screen receives it. A failed rename would mostly show up as a compile error, so the tests are there to catch changed behaviour, not a missed reference.